The exchange confirmation screen can crash when the result changes between success and failure, or resets away from either. The success and failure panels animate out and keep rendering with a state of the other kind. Switching results should animate cleanly without crashing.

In ExchangeWealthConfirmScreen, each result panel sits inside an AnimatedVisibility whose visible flag checks the type of state.uiScreenState. The content then hard-casts that same value to SuccessState or FailedState. The trouble is that AnimatedVisibility keeps composing its content for the whole exit animation after visible turns false. During that window uiScreenState already holds another variant, so the unchecked cast throws a ClassCastException and the screen crashes while the panel fades out.

I'll change each hard cast to a safe cast and only call SuccessExchange or FailedExchange when the cast works. The cost is that the exiting panel probably draws nothing for the rest of its exit instead of its old content. That seems fine compared to a crash. Keeping the last good value through a remembered state would animate out with content, but that is more code than needed here. Nothing outside this spot needs to change. A UI test should move uiScreenState from SuccessState to FailedState, and from either to some other state, and check that nothing crashes.